When a challenge answer is sent, the app reports success whenever the server returns an HTTP 2xx, even if the response body carries a non-zero error_code. Such a rejected answer should show the server's error message, as the other senders already do.

Right now sendRetoResponse in BaseInteractorImpl checks only response.isSuccessful() and then calls onSuccessSendRetoResponse. It never reads the body, so a 200 reply with error_code 1 and an error_msg is treated as an accepted answer. The comment on the method even says that other senders differ here. That gap is the bug. The server signals rejection in the body, and the app throws that signal away. I'll follow the pattern the other senders use. On a successful status I'll look at response.body().getError_code(): zero goes to onSuccessSendRetoResponse, and anything else goes to onFailure with getError_msg(). A non-2xx status still reports the generic "Ha ocurrido un error". I'll also drop the now-wrong comments.

A null body on a 2xx is possible, and the body is dereferenced directly. I'm matching the existing senders here rather than adding a different guard, though it probably deserves a look. The test should pin three cases. Code 0 reaches the success notification and sends the same request line and form body. Code 1 with a message surfaces that message through the failure path. A 404 still maps to the generic error.